DropdownCard reads its custom XML attributes from a hand-maintained styleable array and fetches fillHeight by the bare index 0. If the attribute set is reordered or gains entries, the wrong value is read with no error. Reads should be tied to the attribute by name.

Right now setAttributeValues in DropdownCard calls obtainStyledAttributes with Styleable.DropdownCard from app.injection. It then reads getBoolean(0, true) for the flag that decides whether the lines and content wrap their height and whether the icon gets 20dp margins. Index 0 is only correct while the fillHeight attribute sits first in that array. Nothing checks this, so a mismatch would silently flip the layout.

I'll switch to the generated R.styleable.DropdownCard and read R.styleable.DropdownCard_fillHeight, importing com.velsazo.rocnijmegen.R in place of the Styleable import. I'm doing the same in CustomHeader and DashDividerLine so no view relies on positional indices. Keeping the hand-kept array and only fixing the number would leave the same fragility. The default of true and the layout branches stay as they are. A test should inflate DropdownCard with fillHeight unset, true and false, and check the wrap-content params and icon margins.